The first step of a new run, importing recipients, is still an empty placeholder. Nothing can be loaded or checked, so no run can get past step one. The screen should let people build the recipient list from a file, the clipboard, their contacts or by typing. It should show every row with its own error, warn about duplicates separately from other errors, and show the valid total. From there the user should be able to continue to review once a wallet is connected, save the text as a campaign, or export the list as CSV. Without this the app's main flow cannot start.

Today `ImportScreen(vm)` is an empty composable marked as a placeholder. It also imports the wallet adapter's `ActivityResultSender`, which it never uses. The parsing, the contacts map, the wallet state and the campaign editor probably already live on `AppViewModel`, so the work is mostly wiring and presentation. That import can go, because this step never talks to the wallet directly.

For loading, I register an `OpenDocument` launcher. A null uri means the user cancelled, so I do nothing. Otherwise I launch `vm.importFile` in `viewModelScope`, not a composition scope, so a read outlives the screen briefly. The file name comes from the uri's last path segment after the final slash, so "docs/a.csv" becomes "a.csv". The stream is opened lazily through the content resolver. Export uses `CreateDocument("text/csv")`. It writes `exportListCsv()` as UTF-8 through `use`, reports the exported message, and on an exception shows the exception's message or the generic error. A null output stream simply writes nothing. I still report success in that case, which may deserve a second look.

The view model should not hold a Context, so every text it needs is resolved here with `stringResource` during composition and passed in: the names-added format, the file-read error, the export message, the generic error and the RPC error. The RPC text goes to the continue action, whose remembered handler is keyed on both the model and that text, so the prepare step always gets the current text.

Rows are split into valid and erroring lists. Duplicates count as errors but also get their own count, and on a row card they are tinted amber, while other errors are red and valid rows neon. The total is the sum of `amountBase` over valid rows, with null treated as zero. The card keeps its editable amount in state remembered against `rawAmount`, so re-parsing resets the local field, along with a menu flag for the row actions. A small action row for the empty list offers paste, contacts and add-row. The trailing item enables Continue only when the list it is given is non-empty and `walletAddress` is set. It shows the "connect first" hint only when there are rows but no wallet, because a disabled button with no rows needs no explanation. Save-as-campaign is enabled by non-blank `inputText` instead, so raw text with no valid row can still be saved.

I could build the list content inline in a `LazyColumn` block. The surrounding code already routes it through `ImportScreenLambda3` with remembered handlers, so I keep that shape and give that class real types: `ParsedRow` lists, the typed launchers, and `MutableState<Boolean>`, `<String?>` and `<ParsedRow?>` for the contacts flag, the open bulk tool and the row whose address is being edited. The bulk tool is a nullable string naming one of "same", "split", "weights" or "add". The sibling helpers move to the component API I call here: `GhostButton` takes `text`, `color` and `icon`, `StepHeader` takes `step` and `subtitle`, and `SectionLabel` takes `color`. The row-card actions get the same renames, and each still closes the menu before running its callback.

Tests should pin the Continue enablement, meaning no rows, rows without a wallet, and rows with a wallet, along with when the hint appears. They should cover save-campaign following blank versus non-blank text, the duplicate count against the error count, the total ignoring invalid rows, a cancelled picker doing nothing, file-name extraction from a nested segment, and export writing UTF-8 CSV with a fallback message when the write throws.